On the live teacher list, if fetching the next page fails, whether from a network error or from an error answer by the server, the load-more footer stays stuck. It keeps showing "正在加载…", and nothing can be done to try again. The footer should instead show "加载失败，点击重试", so the user can tap it and ask for that page again.

In LiveTeacherListActivity the request callback handles failure badly. onFailure only calls super.onFailure and stopRefreshing. onResponse does act on a good bean, calling either loadMoreComplete or loadMoreEnd, but a null bean or a non-zero error touches neither. The comment there says so outright. A load-more that was started is therefore never ended, and the adapter goes on showing its loading footer with no way out. I will make both failure paths call adapter.loadMoreFail(), which should switch the footer to its retry state so that a tap asks for the same page again. The page counter only moves forward on a non-empty success, so a retry asks for the right page without any extra bookkeeping. I will only call loadMoreFail when adapter.isLoading() is true. The same callback also serves pull-to-refresh and the first load, and a failure there should not put a failure footer on the list. I will also update the comment, which would otherwise describe the old behaviour.

The test registers twenty teachers, so the first page leaves a second page to load. It waits for the first live_teacher_list request, then turns the network off and scrolls to the last item. It should check that the list shows the retry text and not the loading text. It should also check that only one live_teacher_list request reached the server, so that the failed page is not quietly fetched again without the user tapping retry.